The repository layer no longer builds against the current data and settings models. The token now exposes its value as `token`. Several settings and customer properties have been renamed. Chat responses may carry no data, and the knowledge-base config mapper uses a different entry point.

The send flow also needs the repository to react after a message goes out. When a message starts a new chat and the chat-creation threshold is enabled, the threshold time window should begin if one is not already running. Without this, the SDK does not compile and the threshold limit is never armed.

Today `initSocket` reads `token?.accessToken`, but the `Token` class carries its value in `token`, so that line does not build. `getChatCreationThreshold` checks `isChatsCreationThresholdEnabled`, `setLastChat` writes `lastChatBroadcast`, and the knowledge-base config path calls `mapConfig`. These names have all moved, to `chatsCreationThresholdEnabled`, `isLastChatBroadcast` and `map`. I align each call with the new name and keep the behaviour the same.

`loadChat` passes `response.data` straight to `chatInfoMapper.mapSuspend`, and that field is now nullable. I assert it non-null with `!!`, which keeps the current contract that a successful load always has data. The cost is that an empty response now throws a null-pointer error instead of being handled on purpose. That is a conscious trade-off, and probably worth revisiting.

The view model's `MessagesSent` branch already calls `repository.setChatsCreationThresholdCount(..., message.chatId != null)`, and the `ChatCreated` branch calls it with `chatData.isAssigned`, so the method has to exist. The window should start only when a message lands in a new chat. So it returns early when `inExistingChat` is true or the threshold is disabled. Otherwise it stamps `setChatsCreationThresholdTimeStart(System.currentTimeMillis())`, but only when the stored start is `<= 0L`, meaning no window is open, so a running window is not pushed forward. The `messageId` parameter is accepted to match the call sites but is not used. Despite its name, the method sets the start time rather than a count, which may confuse later readers.

Tests should pin down four cases. An existing-chat message leaves the start untouched. A disabled threshold leaves it untouched. A new-chat message with no window stamps the current time. A new-chat message while a window is open keeps the earlier start. A test on `initSocket` should also confirm that the socket receives the token's `token` value.